The funds field's composable wrapper names its boolean and callback `enabled` and `onValueChange`. The field is actually read-only with a copy action, so these names suggest an editable input that does not exist. They should describe what they do, a copyable flag and a copy callback, so readers and callers are not misled.

`FundsFieldContent` is a `Function2` wrapper. It stores a label, a value, a boolean, a `Function0` callback and two flag ints, and on invoke it forwards them to `FundsComponentsKt.FundsField` along with the composer and the updated changed flags. The boolean is called `enabled` and the callback `onValueChange`. A `Function0` takes no argument, so it cannot carry a new value, and the name does not fit. The field probably exposes a copy action, so `copyable` and `onCopy` match its real behaviour.

This is a pure rename of the fields and constructor parameters. The argument order in the call to `FundsField` stays the same and nothing changes at runtime. I am not changing types or adding a parameter. I still need to check that the parameter names on `FundsField` itself agree, and that any named-argument callers use the new names. A test only needs to show that the stored flag and callback reach `FundsField` unchanged, so that invoking the copy action fires the supplied callback.